The colour setters on PMSPopup, setMessageColor, setBackgroundColor and setTitleColor, take parameters named n, n2, n3 and n4. Nothing says which channel each one is, so callers have to guess which value is alpha. The parameters should read as red, green, blue and, for the background, alpha. The channel order callers already use must not change.

Today PMSPopup forwards its colour arguments to popupUtil as they are: setMessageColor to setContentTextColor, setTitleColor to setTopTextColor, and setBackgroundColor to setPopupBackgroundColor. The utility side is also badly named. Its setPopupBackgroundColor calls the first argument popupColor and the next three r1, g1 and b1. Yet the comment in that method says the last argument is the alpha channel and goes first in the hex string. So the names on both layers hide the real order, which is red, green, blue, then alpha, built as "#" + a + r + g + b. I'll rename the parameters in PMSPopup and in PMSPopupUtil together so each name matches its channel, and fix that method's doc comment to say alpha, red, green, blue.

This is a rename only. Call order and behaviour stay the same, so existing callers keep working. I won't reorder the arguments to put alpha first, even though that would match the string layout better, because it would silently break every call site. A useful test pins that setPopupBackgroundColor(0x11, 0x22, 0x33, 0x44) stores "#44112233", and that the three-argument setters store "#" followed by red, green, blue.